The Duotone effect paints images with the wrong colors. When a user picks two colors, the result shows them with red and blue swapped. A warm orange comes out as a cool blue, and a blue comes out orange. This happens in every mode: the single-color paths, the two-color path, and the soft transition band near the threshold. The chosen colors should appear exactly as picked, in every branch. Transparency and threshold behaviour should stay as they are. Without this, the effect cannot be relied on for any color-specific styling.

Each branch builds an ARGB int from masks. The alpha mask is -16777216 on the top byte. 16711680 with a shift of 16 is the red byte, 65280 with a shift of 8 is the green byte, and 255 is the blue byte. Today every branch puts `b` into the red slot and `r` into the blue slot. The second-color branch does the same with `b2` and `r2`. In the two-color fade zone the mix is swapped too: `red` is interpolated from `b` and `b2`, and `blue` from `r` and `r2`. Green is handled correctly everywhere, which is why only the red/blue pair looks wrong.

I could fix this where `r` and `b` get their values, which is probably where the chosen color is unpacked earlier in the method. Swapping there would hide the problem but leave variables whose names lie about their contents. The packing sites are the real fault, so I correct them directly. Every place that writes the red byte should use `r` (or `r2`, or `red`), and every place that writes the blue byte should use `b` (or `b2`, or `blue`). The interpolation then mixes `r` with `r2` for red and `b` with `b2` for blue. The weight `gray - tr` over 10 stays unchanged.

The alpha logic must not move. The fade-in branch computes `(gray - tr) * 255 / 10` for the top byte. The fade-out branch uses `255 - (gray - tr) * 255 / 10`. The remaining branches keep `pixels[i] & -16777216`. None of these depend on the channel order, so I leave them alone. The thresholds `gray < tr` and `gray - tr <= 10` also stay as they are. Other effects, or whatever builds the color values for this effect, may have the same swap. That still needs a look, so the fix is not applied twice and the colors do not end up swapped back.

A test should run the effect with a strongly asymmetric color, such as pure red, and check that the output pixel's bits 16–23 hold the red value while the low byte is zero. In the two-color mode, the test should use a gray just above the threshold inside the 10-level band. It should check that the red byte lies between `r` and `r2` in proportion to `gray - tr`, and that the blue byte lies between `b` and `b2` in the same proportion. It should also assert that the alpha byte is preserved below the threshold and follows the fade formulas inside the band.